Several settings activities each have a private or public method called setupToolbar that never touches a toolbar. In the panel settings screen it only builds the guide dialog, and a doc comment has to warn readers about that. Each method should be named for what it actually does, so the code reads honestly and no warning comment is needed.

In the panel settings activity, setupToolbar creates guideDialog as a DefaultDialog. It makes the dialog cancelable and sets its title. The method carries a comment admitting that it does not touch the toolbar despite its name. The call sits right after loadNativeAd and is preceded by a comment saying it builds guideDialog and so must run before the first-run check. I'm renaming it createGuideDialog and dropping the apologetic doc comment, since the name now says it. The existing call-site comment stays and still reads correctly. The call order does not change, so the first-run check still sees a built dialog.

The same misleading name appears in other activities, where the method does unrelated work: showing gesture labels, restarting the running service, hiding upgrade items, or binding recorder views. Each one gets its own descriptive name, and every call site and comment that mentions setupToolbar needs updating. If a BaseActivity declared setupToolbar, these would be overrides, so I'll check that first. A renamed method might then silently stop overriding. There's no behaviour change to test. Compiling and launching each screen is enough, along with confirming the panel guide still appears on first run.